If the user leaves the zone detail screen soon after opening it, delayed work keeps running for a fragment that is already gone. The zone drawing step can then fail because the screen has no activity. Leaving quickly should end quietly, with nothing drawn and no crash.

Right now the zone detail screen posts an anonymous runnable on a delay. When it runs, it casts getActivity() to BaseTabBarActivity, passes it to GeneralHelper.buildZone and fits the map to the zone's bounds. If the user goes back within that delay, getActivity() is null by the time the runnable fires, so the drawing gets a null activity and probably crashes. The handler is static, so it outlives the fragment. The loader countdown in loaderRunnable also keeps getting posted after the fragment is destroyed, and it holds the fragment alive.

I'll remove loaderRunnable from the handler when the fragment is destroyed. I won't clear every callback on the handler, because it is static and other work may share it. The zone-drawing runnable is anonymous and no reference to it is kept, so I can't remove it the same way. Instead it returns early when getActivity() is null.

A test should open the detail screen, go back before the delay passes, then let the main looper run. It should check that nothing throws and that the loader countdown no longer fires.